On the saved search edit screen, push alerts can only be flipped on or off as a whole. Users want to choose immediate alerts and daily alerts separately, and have each choice saved at once. The screen's push decision and alert summary also need to keep working when the delete and loading state each carry two flags instead of one value.

Today `EditSearchViewModel` has a handler that tracks `SavedSearchEditPushAlertsClickedEvent`, flips `isPushEnabled` on `currentSearch` and calls `storeCurrentSearch`. Nothing sets `isImmediatePushEnabled` or `isDailyPushEnabled`. I am adding `switchImmediate` and `switchDaily`, each taking `isChecked`. They set the given value rather than toggling it, so the stored search always matches the switch even after a repeated or missed event. Then they store the search the same way the existing handler does. I am not adding analytics to them; whether these switches need their own events still needs a look.

The two `combine` calls pass the transform directly: `PushNotificationDecider(this)` and `alertsSearchMapper`. `deleteFlags` and `loadingFlags` are now read as pairs. So I wrap each call in a lambda. The decider is built per emission from the search, the immediate count, the total results, whether either delete flag is set, and the view model, then invoked. The mapper gets only the first loading flag. The decider's constructor and the shape of both flag flows probably change elsewhere and need checking.

Tests should pin down three things. `switchImmediate(true)` stores a search with only the immediate flag changed, and the same holds for `switchDaily`. The decider sees true when either delete flag is true. The mapper ignores the second loading flag.